The device-status (gtdvst) handler in MCIChangePinRequest expects its response as an unclearly named wrapper type and reads the status code, headers and body through it. The network layer is being moved to plain Retrofit responses across several fragments, so this handler needs to accept that response type too. It must keep the same behaviour: a 2xx check, a header-versus-body comparison that shows the error dialog on mismatch, and parsing into GtDvStResponseData. Without this, change-PIN stops working for gtdvst.

Today the gtdvst branch calls hideLoading and casts data to PrivacyStatementActivityExternalSyntheticLambda0<*>. It checks that rawResponse.code is in 200..299. It then gets a header value by passing rawResponse.headers.namesAndValues and a name built by decodeString to fold.Companion.IconCompatParcelizer. That value is compared with RsTag.GRSHV of the body cast to securityLibraryEncryptData. On a mismatch it shows generalErrorMessage and returns. Otherwise it reads the body, cast to securityLibraryDecryptMail, into GtDvStResponseData. The other fragments are moving to retrofit2.Response. Once this listener gets that type, the cast fails, so this file has to follow the same pattern.

I'll cast to Response<*>, use code() for the same 200..299 range, use headers().get with the same decodeString call left unchanged, and use body()!! in both places. body() is nullable, so a missing body still throws at !! just as body!! did. I'd rather use headers().get than keep the unclear helper over the raw name/value list, because it reads clearly and matches the other files. I still need to confirm it does the same name matching and picks the same value when a header repeats. The wrapper and fold imports go, and retrofit2.Response comes in. A test should send a 2xx Response with a matching header and check that GtDvStResponseData is parsed. It should also send a mismatched header and check that the error dialog appears and parsing is skipped. A non-2xx code should skip the header check entirely.